The NFC helper object `WlNfc` keeps the results of its card-emulation calls in local variables with throwaway names such as `bro`, `def`, `did` and `test`. These names say nothing about what the values hold, so the register, check and unregister routines are hard to read and review. The logic and the log messages are fine. What is wanted is clear, descriptive local names in all three routines. A similar vague lambda parameter, `bluetoothState1`, in the Bluetooth listener of the beacon module should get a clear name too. Behaviour and log output must not change.

Each of the three routines in `WlNfc` gets a `CardEmulation` instance from the default `NfcAdapter`. It then calls into the emulator for the service's `ComponentName`, logs each result through `tree.i`, and returns whether the service is the default for the AID. The register routine calls `registerAidsForService`, `getAidsForService` and `isDefaultServiceForAid`. The check routine calls the last two. The unregister routine lists the AIDs, calls `removeAidsForService`, lists the AIDs again, and checks the default. All three wrap this in a try/catch that logs the error.

The only problem is naming. `bro` holds the list of registered AIDs. `def` holds the default-service boolean, and it is also the value returned. `did` holds either the register result or the remove result, depending on the routine. `test` holds the AIDs left after removal. A reader has to read each call to work out what a variable means. This costs the most in the unregister routine, which has two AID lists, one before removal and one after.

My plan is a pure rename, done the same way in all three routines. `did` becomes `registered` in the register routine and `removed` in the unregister routine. `bro` becomes `registeredAids`. `test` becomes `aidsAfterRemoval`, so the two lists in the unregister routine can be told apart. `def` becomes `isDefault`. I could also pull the repeated `ComponentName(context, serviceName)` into one value, or merge the shared list-and-check steps into a helper. That would change the shape of the code, though, and it goes beyond the request, so I leave it alone. The string templates in the `tree.i` calls must point at the new names, and the fixed text of each message stays exactly the same. Each `return` now returns `isDefault`. In the Bluetooth module, the listener parameter `bluetoothState1` becomes `changedState`, and the `when` must switch on that new name.

The edge cases are only about compiling. Every use of an old name has to be updated in the same routine, or the build fails. Kotlin string templates bind to the identifier, so a `$def` left behind would not compile once the variable is gone. The catch blocks do not reference these locals, so they stay as they are. Nothing outside the functions sees these names, so no callers need to change.

No new behaviour needs a test. An existing test, if there is one, should still pass unchanged. A light check would mock `CardEmulation` and assert that each routine returns the value from `isDefaultServiceForAid`, and that the log lines keep their exact text with the mocked values filled in.